Our HTTP client setup hard-codes the connection-pool numbers in this class: 800 total connections, 400 per route, and a 230000 ms wait for a pooled connection. The same literals are copied across many classes, so tuning them means hunting through each file. This class should take these values from the shared settings like the others, so a single change applies everywhere.

This class builds its HttpParams with three literals. setMaxTotalConnections gets 800, setTimeout gets 230000, and the ConnPerRouteBean gets 400. The connect and socket timeouts already come from CommonUtilities.timeoutConnection and timeoutSocket. Many other classes repeat the same triple, and some already read MAX_TOTAL_CONNECTIONS from CommonUtilities. The real issue is duplication. If one copy is edited and the others are not, the pools drift apart. I'll replace each literal with CommonUtilities.MAX_TOTAL_CONNECTIONS, WAIT_TIMEOUT and MAX_ROUTE_CONNECTIONS, the same way the connect and read timeouts are handled. A per-class constant would not help, because it would still be duplicated.

Behaviour should stay the same only if the shared values equal 800, 230000 and 400. I still need to check that in CommonUtilities. I also need to check that WAIT_TIMEOUT's type works with setTimeout, since callers pass both int and long literals. The existing comment about 230000 ms stays accurate only while the constant keeps that value. The sibling classes need the same edit. A test should confirm that the built params report those three values.